Once the player's periodic pulse stops on one of its early returns (denial, lease loss or expiry), it stays stopped until the view is detached and attached again. If new props then arrive and playback is allowed to go ahead, the player resumes without its periodic checks running. The pulse should run again whenever playback proceeds while the view is attached.

Right now the `pulse` runnable reposts itself only when it gets through its checks. Its comment says that any early return halts the pulse until the view is attached again. `applyPlayback` runs after each prop batch. It pauses and returns when `expiry` has passed or `liveAllowed()` fails, and otherwise loads the pending source, seeks, sets the stop point and plays or pauses. So after the pulse ends, a later batch, such as one that brings a new source after a stop, can start playback again while nothing re-checks it.

The simplest fix point is `applyPlayback`, just after its checks pass. There I call `handler.removeCallbacks(pulse)` and then `handler.post(pulse)`. Removing first means that, if a pulse is still pending, I don't end up with two loops running at double rate. I only do this when `isAttachedToWindow` is true, so a detached view doesn't start a loop that the attach path probably also starts. I also update the pulse comment and the KDoc order to match. Tests should cover three cases: after the pulse stops on an early return, a passing `applyPlayback` while attached starts it again; repeated batches don't stack extra callbacks; and a detached view posts nothing.